In the rewarded-video show callback, the eCPM tracking block is cluttered. It copies `ad` into an extra local, copies values into temporaries that are used only once, and reads the SDK name from `showEcpm` twice with the same null-to-empty fallback each time. Tidy this block so it is easier to read, while keeping exactly the same values reported to the tracker.

When `mediationManager.getShowEcpm()` is non-null, the present code parses the eCPM and builds `sdkNameOrEmpty` from `getSdkName()`. It records the eCPM with that name. Then it calls `getSdkName()` a second time, applies the same fallback to empty string, and passes the result to `AdTracker.report$default`. Along the way it aliases `ad` as `shownAd` and stores `adId` and `event` in locals that serve only that one call. Nothing is wrong with the behavior. The duplicated lookup simply makes it look as though the record call and the report call could receive different names.

I will reuse `sdkNameOrEmpty` for the report call and pass `ad.getAdId()` and `AdTracker.AdEvent.AdShowed` inline. Both reads of the SDK name hit the same `showEcpm` object, so this should produce the same value, assuming the getter is side-effect free. That is probably true, but it is worth a quick look. The mask 32 stays, along with the null sixth argument and its comment, so the default still applies. A test should check that `recordEcpm` and `report` both receive the same SDK name (empty when the SDK name is null), the ad id, the `AdShowed` event, the `RewardVideo` type and the parsed eCPM.